SwitchRunnable's dispatch cases still refer to the old names of three collaborators: the owner's pending-binding collection, the context-menu target that clears its selection, and the semaphore task's callback type. Since those were renamed elsewhere, the class no longer compiles. It should work with the new names and keep its current behaviour.

SwitchRunnable picks an action by case number and casts `this.target` to the type each case needs. In one case it restores a media listener, removes the binding from `binding.owner.listeners`, and marks the binding released. Case 16 casts the target to ItemPresenter and calls `setSelection(null)`. The default case reads `task.callback` as a ResultHandler, then acquires the task's semaphore. Those three names were probably renamed in other files. The owner's collection now seems to be `activeKeyRequests`, the fragment is HomeContextMenuFragment, and the callback type is ResultCallback. The plan is to point at the new names here rather than keep old aliases alive in the other files.

The logic stays the same. The binding is still removed and released, the selection is still cleared with null, and the callback is still checked for null before the permit is acquired. I still need to check three things. Does `activeKeyRequests` hold the same binding type and support `remove`? Is HomeContextMenuFragment really the target stored for case 16? Is ResultCallback the declared type of `SemaphoreTask.callback`? A test should show that a released binding leaves the owner's collection and has `released` set, and that case 16 clears the fragment's selection.